MyInfoInputActivity's initView, like similar screens, casts every findViewById result to its view type by hand. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, the same way across the project's activities and fragments, with no change in behaviour.

In initView, MyInfoInputActivity looks up ll_nick, ll_personinfo, et_content, tv_text_length and et_nick_name. Each result is cast to LinearLayout, EditText or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same fields, the same ids and the same runtime behaviour. A view whose type does not match its field still fails with a ClassCastException at the point of assignment, as it does now. I still need to confirm the project's compileSdk supports the generic signature, or this won't compile.

This is a mechanical cleanup. I am doing it the same way in the other activities, such as SetPwdActivity and SettingActivity, and in fragments calling view.findViewById, so the style matches everywhere. No logic changes, so there is nothing new to test. A successful build and the screen opening as before are enough.